The home-screen widget misbehaves after it has been on screen for a while. When the periodic bridge-status refresh or a status indicator updates, the rest of the widget seems to get reset: the buttons' click actions and other indicators probably stop working. Each widget update also appears to start another background status check on top of the old ones, so polling piles up, and it keeps running after the last widget is removed. The widget should keep all of its buttons and indicators intact through refreshes, poll the bridge status in one loop only, and stop polling once no widget remains.

Right now `WidgetProvider` keeps `context`, `handler` and `refreshRunnable` as instance fields. Android builds a fresh `AppWidgetProvider` for every broadcast, so each `onUpdate` gets its own Handler and its own Runnable. `scheduleRefresh` calls `removeCallbacks` before `postDelayed`, but it only removes that instance's runnable. A runnable posted by an earlier instance keeps reposting itself every 5000 ms. So each update adds another polling loop, which explains the pile-up. Nothing ever stops these loops either, because `onDeleted` only calls super and there is no `onDisabled`.

My fix is to make the handler, runnable, context and `scheduleRefresh` static, so every instance shares one pending refresh and the remove-then-post step really keeps at most one. I also add `onDisabled`, which runs when the last widget goes away, to remove that runnable. The static Handler binds to the looper of whatever thread first loads the class. That is probably the main thread, since broadcasts arrive there, but it is worth confirming that nothing touches the class earlier from a thread without a looper. The stored context is whatever the latest `onUpdate` passed in. If the process dies, the statics reset and the next `onUpdate` starts the loop again. Removal and run happen on the same looper, so they cannot race.

The second problem is in the method at the bottom of the file, which sets a compound drawable and then calls `updateAppWidget`. A full update replaces the widget's whole RemoteViews with one that carries only that single drawable action. That probably discards the click intents and other state that `onUpdate` set up. I switch it to `partiallyUpdateAppWidget`, which merges into what the widget already shows.

That change forces a reorder in `onUpdate`. Today the full `updateAppWidget` runs after `resetDoNotDisturbButtons`, `checkBridgeStatus`, `showTimeRange` and `showWifiFencing`. With partial updates, that late full update would overwrite their results. The full layout has to be pushed first and the WidgetManager calls applied on top of it. I should check whether any other WidgetManager paths still call a full update with a thin RemoteViews.

For tests, Robolectric's AppWidgetManager shadow drops partial updates, so I need a shadow that reapplies each partial RemoteViews onto the view shown for each widget id, the way a launcher does. With that in place, a test should check that after `onUpdate` the status icons reflect the WidgetManager results and the click intents are still set. It should also check that a status refresh leaves the other buttons' intents intact, and that `onUpdate` on two separate provider instances leaves only one refresh pending. Finally, `onDisabled` should leave nothing scheduled on the looper.